The game screen opens several screens and takes back what the player picks on them: new game or restart, the daily tsume list, the endgame list and retry positions. Tests cannot yet follow such a round trip through to the game screen. Tests should open the started screen, fill it in, finish it, and then check the game that results. This matters most now that the endgame list is reachable from the result dialog.

ScreenDriver can launch the game screen, tap menus, answer dialogs and make moves. It has no way to follow into a screen that the game screen starts for a result. Those screens now come back through startActivityForResult, including the endgame list under REQ_ENDGAME. Tests for NewGameActivity, TsumeActivity and the problem lists need to pick up the intent the game screen sent, build that screen from it with Robolectric, and then return its result the way Android would. I'll add openStarted(Class), which takes the next started-for-result intent from the shadow. It fails with an assertion naming the component if the wrong screen was started. Otherwise it sets the screen up and idles the main looper.

The partner method is returnFrom(screen). It passes the screen's own intent, result code and result intent to receiveResult and then calls settle(). Passing the original intent should let the request code match. I want to hand back what the screen actually set, rather than fake a result intent. That way the tests exercise the real contract between the screens. The tests should check the started game itself, for example its handicap, level, time type, tsume mode and saved preferences.